The profile/personal-info screen leans on a helper class with unreadable names (a_2.H, a_2.P, a_2.j) for its connectivity checks, its Volley queue and its navigation controller. It also imports ApiClient, ErrorHandler, FileAttachment and MultipartRequest from com.app.core.network, a package the other fragments are moving away from. Nobody can tell what a call like a_2.H(activity) means without opening the helper. I want this screen to use clearly named helpers and the same network package paths as the rest of the app. Runtime behaviour must stay exactly the same.

Right now PersonalInfoFragment guards almost every network action with a_2.H(activity) or a_2.H(getActivity()). That covers changeSite, the attendance-info and site requests, uploadProfile, uploadFace, the policy and switch-project clicks, the OTP request, the company change, and the spinner's allowed-sites fetch. When the check is false, the fragment shows the internet_connection_error toast. Apart from that, uploadFace builds its RequestQueue with a_2.P(activity), and onViewCreated gets its NavController from a_2.j(view). The meaning of each call is only clear from where it is used, and the Javadoc on changeSite repeats the cryptic name. A reader has to guess that H is "is the network connected".

The fix is a readable name for each operation. In the sibling fragments (CrmFragment, CrmFragmentNewUI, CreateComplaintFragment) the same calls are going to a NetworkUtils class with isNetworkConnected and findNavController. CrmFragmentNewUI also uses it for date helpers. So I'll follow that here. H becomes NetworkUtils.isNetworkConnected, P becomes NetworkUtils.createVolleyQueue, and j becomes NetworkUtils.findNavController. I could instead call Navigation.findNavController and Volley.newRequestQueue directly in this file. But that would give this fragment a different shape from its siblings, and any extra work the helper does would be lost. Putting a nav lookup in a class called NetworkUtils is a bit odd. Even so, one shared helper beats a split, and I can move it later across every caller at once. I'll also update the Javadoc sentence so it names the new check.

The imports change as well. ApiClient moves to app.network, and ErrorHandler, FileAttachment and MultipartRequest move to app.core.network. This matches the paths CrmFragment and CreateComplaintFragment are switching to. The b.o.a_2 import goes away. Before I build, I still need to check that FileAttachment and MultipartRequest really live under app.core.network. The sibling files only show that ErrorHandler does.

Behaviour has to stay identical at each call site. The same branches should run, the same toasts should show, and request tags such as "CHANGE_PMS_SITE", "PunchInFragment" and "GET_SITE_DATA" must not change, because onResponse routes on them. In uploadFace, the DefaultRetryPolicy of 10000 ms, 1 retry and 1.0f backoff stays as it is. Only the factory for the queue changes. One detail needs care: several call sites pass getActivity(), which can be null if the fragment is detached. So isNetworkConnected must treat a null context the way a_2.H does, rather than throwing where it used to return false. The same goes for findNavController: it must behave like a_2.j for a view that has no NavController.

The other fragments that call a_2 are being moved in the same way. Any caller I don't update would keep the old import, so I'll search the project for leftover b.o.a_2 references before I remove or shrink that class.

For tests, I want to pin down the offline path. With the connectivity check returning false, changeSite, uploadProfile, uploadFace and the click handlers should each show the connection toast and send no request through ApiClient or the queue. With the check returning true, changeSite should send its request tagged "CHANGE_PMS_SITE". uploadFace should add a MultipartRequest carrying the 10000/1/1.0f retry policy. onViewCreated should get a NavController and leave the punch-in label hidden.